The Swift/ObjC name-pruning entry point demands a mutable list of parameter types, although pruning should not need to change the caller's list. Callers holding read-only lists have to copy them first. Pruning should accept plain read-only lists and keep the same naming results.

The pruning function declares paramTypes as MutableList<OmissionTypeName>, which forces callers to build or copy mutable lists. I want to widen it to List<OmissionTypeName> so any read-only list fits. Before I do that I need to check the rest of the function body for any add, remove or set on paramTypes, because those would stop compiling. I also want a test that passes an immutable list and checks that the pruned name is unchanged.

While tightening this I also touch the suffix-skipping step. When skipTypeSuffix returns a new name, the code writes it back into typeName and then rebuilds the CamelCaseWords from typeName.name. I am moving that write to typeName.Name. How Name relates to name on OmissionTypeName is unclear from this file and needs a look. The re-split must still see the shortened name, so "FooRef" goes on to "Foo". A test should pin that chain down.